The dependency module that builds the app's local database and hands out its DAOs is nearly unreadable. Its database setup and argument checks go through short, unclear names instead of the database and runtime library APIs they stand for. Nobody can tell at a glance what builds the database, which migrations run, or what the checks do. I want this module to read in terms of the real library types and calls, with exactly the same behaviour: the same "inshow.db" database, the same migrations in the same order, and the same argument checks.

Today `provideDatabase` calls `a_2.g(context, "context")`, gets a builder of type `y_2.a_2` from `x_2.a(context, InShowDatabase.class, "inshow.db")`, passes the five migration objects from `MigrationsKt` to `builder.a(...)`, and casts the result of `builder.b()` to `InShowDatabase`. Each DAO provider calls `a_2.g(appDatabase, "appDatabase")` and then returns the matching accessor, such as `collectionDao()` or `studioDao()`. From the arguments and how they are used, `a_2.g` is clearly a named non-null parameter check, `x_2.a` is the database builder factory, `a` adds migrations and `b` builds. The names just don't say so, and that is the whole problem.

I'll write these as the APIs they are: `Intrinsics.checkNotNullParameter` for the checks, `Room.databaseBuilder` returning a `RoomDatabase.Builder<InShowDatabase>`, then `addMigrations` and `build`. I could add small local helpers with clearer names around the unclear calls. That would leave a second layer to maintain and still hide which library is in use. Calling the library directly is shorter and matches what a reader expects from a Room setup. I'll keep the explicit cast on `build()` even though the typed builder makes it redundant, so the change stays a pure rename.

Behaviour must not move. The file name stays "inshow.db". The migrations stay `MIGRATION_1_2` through `MIGRATION_5_6` in version order, and the comment telling people to add a new step to this list still applies. The parameter names passed to the null checks stay the same, so any failure message is unchanged. I'm deliberately not adding destructive fallback, exported schemas or other builder options here, because that is a separate decision. The DAO providers still only ask the given database for its DAO and open nothing.

For the types to line up, `InShowDatabase` has to extend `RoomDatabase` instead of `y_2`, so that file changes too. Other classes use the same check alias `q2.a_2.g` in listeners, dialog actions and decorations. They should get the same treatment so the codebase reads consistently, though each of those needs its own look rather than a blind replace. A test should build the database through `provideDatabase` and check that a version-1 database migrates to version 6. It should also check that each DAO provider returns the accessor of the database it is given, and that passing null to any provider throws.